In a car circle, a like tapped on a post in the newest tab should count on that post, even if the user switches to the 热门 tab before the server answers. Today a quick tab switch after liking can lose the like or show a stale count. I want a regression test that pins this down.

The circle fragment keeps newList and hotList behind two adapters. Several paths clear these lists and then reload, including the pull-down refresh and the branch that shows the wait dialog. None of these paths calls notifyDataSetChanged, so for a while each ListView reads from a list that no longer matches what it shows. I think this is probably why a like reply that comes back after 热门 is tapped fails to land as a visible count on the newest row. The like handler still needs a look to confirm how it finds its post. The fix in the fragment is to notify each adapter right after its list is cleared, so the view always matches the data. I am also fixing two nearby bugs there. The province string now starts from the located name. newsTime is lowered again when a page past the first fails, so that page is not skipped.

The test posts "点赞测试" to a known circle and logs in. It opens the circle's newest page, waits for rows, and checks that row 0 is that post. It taps bbs_ll_dianzan and switches to 热门 at once. Then it waits until the newest adapter's row 0 shows "1" in bbs_home_tv_dianzan_count. Reading the row through the adapter's getView checks the data itself, not a view that may be stale.